The recognition post fragment's hidden placeholder web view, which exists to run JavaScript, still depends on the webclient and webcontent helpers. The project is moving off those, so this fragment must use the app's equivalents while loading the same mobile content page exactly as before.

Today `RecognitionPostFragment` sets a `DefaultWebViewClient(12)` on `wbPlaceHolderWebViewForJavaScript`, enables JavaScript, and loads `WebContentUtils.buildMobileContentPage()` through `loadDataWithBaseURL`. It uses `e_2.e()` as both the base URL and the history URL, with "text/html" and UTF-8. The only reason to touch this is the dependency on the `webclient` and `webcontent` packages. So I want to swap the two references and leave everything else alone. That means `app.image.Response` takes the same integer 12, and `app.devicetoken.MyUtility.buildMobileContentPage()` supplies the HTML. The JavaScript flag, MIME type, charset and base URLs stay exactly as they are.

Keeping the old packages around for this one fragment would block removing them, so I won't do that. Rewriting the client inline would duplicate logic the app already has. I still need to check two things: that `Response(12)` interprets 12 the same way `DefaultWebViewClient(12)` did, and that `MyUtility.buildMobileContentPage()` returns equivalent markup. Other callers of the old helpers probably need the same swap. A test should confirm the web view gets a `Response` client and has JavaScript enabled. It should also confirm the page loads with `e_2.e()` as both URLs, "text/html" and UTF-8.